In the edit connect event screen, the security color swatches do not redraw after the selected color changes, so the highlight stays stale. Also, after cancelling security-guard mode with no original color, the picked-color indicator still shows. The color picker should always match the actual selection.

The method that ends in the loop setting `it.isSelected = it.color == mSelectedColor` changes the selection flags on the color items. It never tells `mAdapter`, so the list keeps drawing the old highlight until something else forces a rebind. Calling `mAdapter.notifyDataSetChanged()` right after the loop fixes that. A full refresh is fine here: every item's flag can change, and the palette is probably small. Tracking the old and new positions for `notifyItemChanged` would add bookkeeping for no real gain.

In the revert branch, `mSelectedColor` is reset to `mOriginalColor`, then `updateSecurityColor()` and `showSelectedColor()` run. When the original color is null or empty, there is nothing to show, but the `iv_picked` image stays visible. I'll hide `iv_picked` when `mSelectedColor.isNullOrEmpty()`, and otherwise call `showSelectedColor()` as before. I should probably check whether `showSelectedColor` makes the view visible again on later selections. A test should cover reverting with no original color, which must hide the indicator, and changing the selection, which must update the highlighted swatch.